The banner image loading in BannerPicsCall calls the image library through short, unreadable names (e.d.a.b.d, q, D), and so do several chat adapters. Nobody can tell what these calls do. Image-loading code should read through the library's normal public API, with loading behaviour left as it is.

In onBindView, BannerPicsCall builds the image URL by appending data to the fixed media base path. It passes that URL through a chain of one-letter calls on owner.context and puts the result into holder.imageView. The same pattern appears in UserImageAdapter, PictureAdapter, BlackListAdapter, ImageGridAdapter and ConversationAdapter, where e.d.a.b.d(context) starts the chain. From how those files use it, the chain reads as Glide: d gets the manager for a context, q or F loads a string or file, p loads a resource id, a applies options, k sets a placeholder, and D targets the view.

I'll rewrite the chain here as Glide.with(owner.context).load(url).into(holder.imageView) and add the Glide import. I'm keeping the URL concatenation and the holder field exactly as they are, and adding no placeholder or error image, so the behaviour does not change.

I'm not wrapping the loader in a helper, because the other adapters are being rewritten to call Glide directly too. The adapters that extend c_2 move to BaseQuickAdapter at the same time, which means convert and getContext replace f and h().

Any check should confirm that a banner still loads from the same base path plus data.